Distance-based intervals in an interval workout do not measure from the point where the interval began. Their start and running size are taken from the workout's current total distance instead. Also, the fastest speed indication (speed 3) produces the wrong pending state. Distance progress and pace cues for each interval need to be correct.

In the distance branch (durationKind == 1), startSize and actualTempSize are both set from state.getDistance(), the live total distance. When this setup code runs, that value has probably already moved past the point where the interval actually started, so progress is measured from a shifted origin. The interval already carries a startDistance field. Using it for both values anchors progress to the recorded start. I still need to check that startDistance is assigned before this branch runs; otherwise every interval would start at zero.

In the speed-indication mapping, speed == 3 sets pendingIcon 0 and pendingState 0. The neighbouring speed == 2 case pairs pendingState 2 with its speed, so state 0 for the top speed looks like a slip. I will make it 3 and leave the icon unchanged. Tests should check that a distance interval starting mid-workout reports startSize equal to its startDistance, and that speed 3 yields pendingState 3.